The order list shows wrong data once cards are recycled while scrolling. An order with no company picks up the colour, currency and company type of whichever card was bound before it, instead of the defaults such as AED. Countdown timers from earlier orders keep ticking on reused cards, so a card can show another order's remaining time. A redelivery order with no pickup address crashes the list. Each card should reflect only its own order, using the defaults when data is missing, and a missing pickup address should fall back to the customer's address.

Today `onBindViewHolder` in `OrderAdapter` writes into an adapter-wide `company` field. The field starts as an empty `Company` so the colour, currency and company-type checks can dereference it, but a bind only overwrites it when the order supplies companies. Nothing resets it between binds. So a card with no company inherits the last bound card's company, and the currency block shows that card's currency instead of falling back to "AED". The field comment even says so.

The timers have a related cause. When the order has a duration, the bind creates `new CountDownTimer(millis, 1000)` in two places and keeps no reference to it. Because holders are recycled, the old timer keeps running and its `onTick` keeps writing into the holder's views, which now belong to a different order. Two timers can also fight over the same view.

For the company, the cleanest fix would be a local variable. But the field is read in several separate places through a long method, so I prefer to reset `company = new Company()` at the start of every bind, before the customer check. That gives each bind the same empty default the field already starts with, keeps the existing non-null assumptions intact, and means the currency logic falls to "AED" when no company is found. I also update the field and currency comments so they describe this behaviour.

For the timers, I keep a `countDownTimer` reference on `OrderViewHolder` and assign both creation sites to it. At the top of `onBindViewHolder`, right after `holder.order` is set, I cancel any existing timer and null the field. I could cancel in `onViewRecycled` instead, but cancelling at bind time covers every path that rebinds a holder, including a `notifyItemChanged` with a payload, where the same holder is rebound and no recycle callback fires. Nulling the field matters because only some branches start a timer. A holder rebound to an order without a duration must not keep a stale reference that would be cancelled again later.

The redelivery branch calls `getPickup_address().equalsIgnoreCase("null")`, which throws when the address is actually null. I add a null check before it so both a real null and the literal string "null" fall back to `getCustomer().getAddress()`. Nothing outside this adapter has to change, since the holder field is package-level and only the adapter touches it. I should still check that each creation site calls `start()` on the timer, as before.

Tests should pin down three things. First, binding an order with a company and then an order without one gives the second card "AED" and the default colour and type. Second, rebinding a holder that had a running timer stops the earlier timer, so its `onTick` no longer updates the views, and binding an order without a duration leaves no timer on the holder. Third, a redelivery order with a null pickup address binds without throwing and shows the customer's address, and the string "null" behaves the same.